The receiver always stores success in the persisted "wifistate" preference, even when there is no active network or the network is not connected. Anything reading that stored value afterwards sees a false "connected" state. The saved value should reflect the actual outcome.

In the WifiStateReceiver, after fetching the active NetworkInfo, each branch sets a local status and also writes "wifistate" through sp.setInt. In the null-info branch, status becomes ERROR_CODE, yet SUCCESS is persisted. In the branch where the state check fails, status becomes ERROR, but SUCCESS is still persisted. Only the connected branch writes a matching value. The cause looks like copy-paste: the persisted value was never updated to match status in the failure branches.

The smallest fix is to write the same constant that status receives in each branch: ERROR_CODE for null info and ERROR for the non-connected state. I keep the two distinct codes rather than merging them, because readers of the preference may tell them apart. Whether they do still needs a look. A test should simulate a null active network and a disconnected state, then check that the stored "wifistate" equals status in each case.